The photo-editing callback code names things in ways that don't match what they hold. The runnable's "path" and "rotation" are actually a recipe id and a position. The callback's "transition" and "filePath" are the edited bitmap and a caption. Rename them so readers aren't misled when tracing how an edited photo gets sent.

Today ApplyImageRunnable keeps an EditMode called imageSource plus a String path and an int rotation. It hands them to ImageTransitionCallback, whose onEditingComplete receives (view, transition, filePath). That method then calls sendPhoto(transition, view, owner.path, owner.rotation, filePath, true, holdCapture). Those values are really a recipe id, a position, the edited bitmap and a caption. The names now mislead anyone reading sendPhoto calls. The fix is a pure rename: editMode, recipeId and position in the runnable, and editedBitmap and caption in the callback. I keep the comment explaining that these values are captured when the runnable is built, while holdCapture is read at completion time.

No behaviour or argument order changes. The values go to sendPhoto in the same positions as before. I also rename the parameter in PhotoEditingTestActivity's override so implementers agree. The PhotoEditingCallback interface declaration probably needs the same parameter rename, which I still need to check. Existing tests should pass unchanged. The thing to confirm is that sendPhoto still gets each value in its original slot.